The wallpaper metadata handler reads and writes its JSON metadata through a class whose name and methods are unclear, `f` with overloaded `a(...)` calls, so nobody can tell whether a line parses or serializes. It also looks up the user id through a reflection helper call that is being reworked. I want this handler, along with the other places that touch the same metadata JSON, to use the standard Gson API. Parsing, saving and exporting the metadata must stay exactly as they are. That includes the fallback to default metadata when the stored JSON is bad.

Today the handler creates a `com.c.a.f` in four places: loading stored metadata, comparing the inner wallpaper list in `compareInnerWallpaper`, `saveMetaData`, and `getBehaviorMetaDataStr`. Every call goes through an overloaded `a`, which takes a string and a class when it parses and a single object when it serializes. The shape of the calls and the `gson` variable names make it clear that this is Gson. So the plain fix is to construct `com.google.gson.Gson` and call `fromJson` and `toJson`. That gives the same meaning with readable names, and each call site keeps its current structure.

I'm keeping the fully qualified type at each use in this file and not adding an import, so the change stays confined to those lines. I could have added a shared Gson instance or routed everything through the `GsonTool` helper on the datashare side. I'm not doing that, because it would change how and when instances are created, and this change should be a rename only. `FlowerDataAdapter`, `BehaviorProtocol` and `GsonTool` make the same move. `GsonTool` swaps its builder calls for `new GsonBuilder().create()`. The `TypeToken` that the new `GsonToolTest` uses still comes from `com.c.a.typetoken`, so that package can't simply be dropped. Whatever still refers to it needs a look.

The user id lookup moves from `ReflectUtils.invokeMethod(appContext, "getUserId")` to `ReflectUtils.invoke`. The new helper lives in the behavior util package and delegates to `ReflectionUtils.findMethod` and `invokeMethod`. It calls `instance.getClass()`, so a null context probably throws. The surrounding catch still sets `userId` to 0 and logs. The comment says that any reflection failure, a null result included, falls back to user 0, and this change leaves that path as it is. I still need to check what `findMethod` does when the method is missing, and that the old helper's call sites elsewhere are updated.

Error handling must not drift. A `fromJson` failure while loading still lands in the catch, which logs a warning and falls back to `createDefaultMetaData()`. `getBehaviorMetaDataStr` still serializes inside `metaDataLock`, so a concurrent scan can't change the lists partway through a write. The tests should pin down a few things. Metadata JSON should round-trip through the save and load paths unchanged. Malformed stored JSON should still fall back to the default metadata. `GsonTool` should return null for null or empty input and keep element types for a generic list `Type`. The user id should come out as the context's id when reflection works and as 0 when it fails.